In the share post list, tapping the praise button on one post changes the state every other post sees. Liking post A and then tapping post B shows B as un-liked rather than liked. Scrolling a liked post away and back brings it back with the wrong icon, because rows are recycled. Rows whose share type is null can also show a share type left over from another post. Each post should remember its own praised state, show the matching icon whenever it is displayed, and never show another post's share type.

Right now the adapter keeps one `selectFlag` field shared by every row. The praise click listener in `getView` reads that single boolean, flips it, and picks `praise_click` or `praise_normal` for the button. Any click on any row toggles the same value, so the next row's click starts from whatever the last row left behind. The bind step also never sets the praise drawable. A recycled `viewHolder` therefore keeps whichever icon the previous item had. The same recycling problem affects `shareType`: when `getShare_type()` is null, the text is left alone, so stale text from another post shows through.

I'll keep praise state per item in a `HashSet<ShareList>` on the adapter. On every bind I set the praise drawable from whether the set contains `sList`. In the click handler I derive the current state from the set, then add or remove `sList`. I keep `selectFlag` as a scratch variable so the existing branch structure stays intact. I could store a boolean on `ShareList` itself, but that is a model class whose other uses I'd need to check, so keeping this as adapter-side view state is less invasive. For the share type, I add an else branch that clears the text to an empty string.

One caveat: membership in the set relies on `ShareList`'s `equals`/`hashCode`. I still need to check whether those are overridden. If they are not, identity is used, which is fine as long as the same objects stay in the adapter. Praise state also won't survive the adapter being recreated, which seems acceptable for now. `replyFlag` stays shared and is a separate problem. A test should pin down that toggling praise on one item doesn't affect another, that rebinding a recycled view shows the correct icon for the new item, and that a null share type shows empty text.